Calls into MainActivity's static helpers from FreeExtendTask, and from the ad callback, page-change listener, VPN receiver and connected task, and click listener, wrap a variable that is already typed MainActivity in a redundant (MainActivity) cast. This is noise: it clutters every call site, hides the real types, and makes readers wonder whether a downcast is actually needed. Please drop these needless casts across these classes so the calls read plainly, with no change in behaviour.

In FreeExtendTask, each branch declares a local `MainActivity mainActivity` (from `activity` in the switch branches) and then passes `(MainActivity) mainActivity` to helpers such as clearExtendAdWaitActive, runSetExtendButtonLoadingFalse, runGrantFreeSessionExtension and setLastInterstitialShownAtMs. The first call site uses a `mainActivity` whose declaration I still need to check; the others are declared as MainActivity right there. Where the declared type already matches the parameter, the cast is an identity conversion and does nothing at runtime, so removing it cannot change order or side effects. Toast.makeText already takes mainActivity uncast, which shows the variable is usable as-is.

The same pattern shows up in AdContentCallback, PageChangeListener (the MainActivityTask constructor), VpnStateReceiver, VpnConnectedTask and MainActivityClickListener. I'll remove the casts there too and keep the ones that do real work, such as `(AlertDialog) dialog` in the click listener, since that field is probably held as a wider type. For the cases where the variable's declared type isn't visible next to the call, like `activity` in the click listener, I need to confirm it is really MainActivity first; if it were a supertype, dropping the cast would not compile, and that is the one edge case to watch.

No new logic means no new tests. Compilation is the main check, and the existing behaviour around the extend flow still holds: the wait flag and loading state are cleared before branching on the grant result, and the unavailable-ad toast still shows.